The user-app UI tests press buttons and rows by calling click methods on views directly. That fires the handler even when a real person could not touch the view: it might be hidden, disabled, detached from the window, or on a tab that is not showing. So a test can pass while the screen it covers is broken for users. I want every UI test, starting with the wallet pay-password and withdrawal flows, to press views only the way a user could. A test should fail when the view it presses is not really reachable on screen.

Right now the wallet tests drive the screens with `performClick()`. This covers `rl_pay_password` on the manage screen, `btn_ok` on the verify-code and both password-entry screens, and `btn_take` on the withdrawal screen. `performClick()` calls the listener no matter what state the view is in. The assertions that follow check toasts, the stored code, the saved password and the balance. They prove the handler logic works, not that a user could reach the button. Other suites have the same pattern: `performItemClick(null, …)` on list and grid views, `setChecked(true)` on radio buttons, and clicks on views built through `getAdapter().getView(...)` that never sit in the window.

I want one shared helper in the common test base, named `tap`, with a sibling `tapRow` for adapter views. It should check that the view exists, is attached, is shown up its whole parent chain and is enabled, and only then click it. For rows it should confirm the position is currently laid out before doing the item click. Putting this in the base class keeps each call site a one-for-one swap. I considered asserting visibility inline before each click, but that repeats the same checks dozens of times and is easy to forget. Bringing in a full instrumentation-style matcher framework is far heavier than these Robolectric tests need.

The stricter checks will expose tests that relied on the old behavior, and those have to be reworked rather than just swapped. In the fans list test, the "more" row only makes sense after the fans tab is selected, so that tab has to be tapped first. In the FAQ test, the click must go to the real child row at position 1 minus the first visible position, not to a freshly inflated detached view. The tongbi radio button should be tapped instead of checked directly, so its click path runs as well.

In the wallet flows the edge cases are the repeated presses and the dialog. `btn_take` is pressed three times. The first press at 30 is rejected with a toast. The second at 60 opens the PasswordDialog, and the wrong password leaves the balance at 120.00. The third press follows that failure. If the button is left disabled or covered after the dialog closes, the helper should catch it, which is exactly the kind of bug the old calls hid. The `positive` button of `MyDialog` needs the same treatment, so the helper probably has to work for views inside a dialog's own window as well as an activity's.

What the tests should pin down: each existing flow still reaches the same end state through user-reachable presses. That covers the password being stored for user 1004, the manage screen showing "修改", and the withdrawal starting the next activity. The helper itself should fail loudly on a hidden or disabled view instead of silently clicking it. Further suites probably use the old calls too and still need a look.